The shared view helpers — the lazy stub binding, the fragment-scoped view property and `setVisible` — are still imported from the app module's `utils` and `extensions` packages. Screens should use the common UI module's copies instead, so these helpers live in one place and the old ones can eventually be retired.

This market bookmarks fragment pulls `StubBinding` and `fragmentViewProperty` from `com.nordenor.as.heroeswm.utils`, and `setVisible` from `extensions`. The same helpers now exist under `app.ui`: `LazyViewStub`, `fragmentViewProperty`, and `app.ui.extensions.setVisible`. Other fragments are moving to those copies as well. Because `LazyViewStub` has a different name, I can import it with an alias to `StubBinding`. That keeps the body of this file untouched instead of renaming every use. I'm assuming the shared versions have matching signatures and behavior, which I still need to check against their call sites here.

Only the three helper imports need to change. `hideNothing` and the rest of the `extensions` imports stay as they are. This fragment's generated bindings, such as `FavoriteMarketPagesEmptyBinding`, stay in the app's databinding package. No new behavior is wanted, so the thing to verify is that the module compiles. Ideally the empty-state stub and the bookmarks list also still show and hide as before.